The atlas news detail page still depends on unclear, single-letter names for the image loader and the photo-tap callback. It also uses a string helper under a name the rest of the code is moving away from. This makes the screen hard to read and keeps it tied to names nobody can maintain. The gallery screen has the same problem. Separately, sharing from either page hands the article's source URL to the slot meant for an image, so shares carry no picture. Both pages should use the image and photo-view libraries' ordinary public names, and shares should carry the article's first image.

Right now the detail activity implements an interface called `uk.co.senab.photoview.i` and overrides a method named `a(View, float, float)` to toggle the title and text bars on a photo tap. When a download is requested, it fetches the bitmap with `g_2.a().a(src)`. I can't tell from these names what they do, and any reader has to guess. The intent is clearly the photo view's tap listener, plus a call that synchronously returns a bitmap for a URL. The title check uses `StringUtils.isEmpty`. The share action passes `news.getSourceUrl()` as the fourth argument to `AppIntentUtil.share`, where the other arguments and the gallery suggest an image is expected.

My plan is to use the libraries' real API rather than wrapping the unclear names in local helpers. Wrappers would only hide the problem, and the image-loader helper is already being moved to `ImageLoader.getInstance()`, `DisplayImageOptions` and the memory and disk caches. So the activity implements `PhotoViewAttacher.OnPhotoTapListener` and overrides `onPhotoTap`. The download path calls `ImageLoader.getInstance().loadImageSync(src)`, which probably keeps the current synchronous behaviour. The string check moves to `StringUtil.isEmpty`, in line with the ad manager. The share call passes `news.getFirstImage()` instead of the source URL. The gallery activity gets the identical treatment so the two screens stay consistent.

Edge cases are mostly unchanged. The download still runs only when `pageData` and its images exist and `currentIndex` is below the image count, so the related-news page still downloads nothing. I still need to check that `ImageDownloader.download` copes with a null bitmap, since `loadImageSync` can return null on failure. The same goes for whether `AppIntentUtil.share` tolerates a null or empty first image for articles without pictures. The tap handler keeps its body, so the `barsHidden` flip after the animations start is unaffected. I also need to confirm that the photo views still register this activity as their tap listener under the new interface. Otherwise taps would silently stop toggling the bars.

Other places must follow. That includes the gallery activity, the image-loader helper's signatures, the JS API handler's cache lookups, and the ad manager's string helper. Any remaining reference to the old names elsewhere will break the build, which is useful for finding them. A test should check several things. A photo tap still toggles the bars. The download fetches and saves the bitmap for the current image index and does nothing on the last, related page. The share intent receives the article's first image rather than its source URL. The action buttons stay hidden for a news item with an empty title.